The comparator that orders topNoList by gift count in CpIntimacyFragment carries an extra local variable. It starts at 1, is overwritten by the comparison, and is then returned. This makes the ordering logic harder to read than it needs to be. It should be simplified so it plainly returns the comparison result, with the sort order unchanged.

Inside the lambda passed to Collections.sort, `i` is declared as 1 and never read before it is reassigned to Integer.compare(count1, count2). It is then returned straight away. The initial 1 has no effect on any path, because every path reaches that assignment. The try/catch only swallows parse failures and leaves the count at 0, so control still falls through to it. The variable is just noise that hints at a default the code never uses. I'm returning Integer.compare(count1, count2) directly. The comment above the sort, about which string holds which count, equal counts giving 0, and unparsable counts becoming 0, stays accurate because the comparison is the same.

No other code reads `i`, so nothing else in this file has to change. Related files get the same kind of tidy-up, removing fields or duplicate statements that are redundant. The behaviour is identical. A test would only need to confirm that the order is unchanged, including empty, equal and unparsable gift counts.